The EditableProfileData text field is called with a different set of parameter names at almost every call site: data, fieldValue, textField, text, userText for the value, and labelText or hintText for the label and hint. Callers should use one consistent set of names so the editable fields read alike and are easier to maintain.

In this tournament item, EditableProfileData gets its value through `data` and its label and placeholder through `labelText` and `placeholderText`. It already uses `labelColor`, `placeholderColor`, `onValueChange`, `readOnly` and `focusProperties`. Elsewhere the same field is passed `fieldValue`, `textField`, `text` or `userText` for the value, and the focus and IME handlers go under several different names. I am settling on `value`, `label`, `placeholder`, `labelColor`, `placeholderColor`, `focusProperties`, `onNext` and `onDone`. These names follow Compose's own text field conventions and partly match what some callers already use. So in this file I only rename three arguments. The shared minimum/maximum assignment logic in onValueChange stays as it is.

The composable's signature probably has to change along with every caller, or compilation breaks. Flags that went away elsewhere, such as `elementSelect`, `enabled` and `isPassword`, need a check to make sure their behavior is still covered, for example `enabled = false` becoming `readOnly = true`. The group items add `?: ""`, which suggests `label` and `placeholder` are non-null strings. That should be confirmed for viewTheme's properties here. A compose UI test should confirm that the label and placeholder still render and that typing updates both submission counts.